Unit selection and effect sounds, such as the Xord dragonfly's guardian and wing sounds, play at volumes written as literal numbers in each unit's code. Only two levels appear, 0.6f and 0.8f, and they are repeated across many units. The volume of these sounds should be adjustable from one central place so it can be tuned or scaled without editing every unit. How each sound sounds today must not change.

Right now CreateSound passes 0.6f for SOUND_XORD_GUARDIAN. The wing branch, which runs only while mX0 and mY0 are strictly inside the GLRenderGame.mV1..mV4 view bounds, passes 0.8f for SOUND_XORD_WING when mGoToIndicator is set and 0.6f for SOUND_XORD_WING_TWO otherwise. The same two literals are used in XordSecondDragonfly, XordMagicDiskBody, the Ellari and Drakhkeen units, the walkers and the portals. Changing the balance means changing every call by hand.

I'll replace 0.6f with Constants.mVolumeShotMega and 0.8f with Constants.mVolumeShotSuperMega. I'm putting them in Constants because the sound flags such as mMusicProtocol10 and mMusicProtocol28 already live there. Those two names then need to exist in Constants, starting at exactly 0.6f and 0.8f, so nothing sounds different. The priority arguments (3 and 1 here) and the flag resets stay as they are. I'll search the whole project for any PlaySimpleShotSound calls that still use 0.6f or 0.8f, so no unit is left out of future changes. A test should confirm that each sound is played with the same volume as before.